When "stop flash with power key" is on, the foreground service for screen-off keeps running, and its ongoing notification stays up, after the call flash has ended. The service should live only while the call flash runs. It should go away once the power key stops the flash, or right away if no flash is running when it starts.

Today ScreenOnService is started by CallReceiver and posts an ongoing foreground notification in onStartCommand. Its screen-off receiver calls CallReceiver.flashPlayer.stop() when flashPlayer is non-null. After that, nothing ends the service. It sits in the foreground with its notification indefinitely, and its only job is already done. The fix is to have the service stop itself in two places. The first is inside the screen-off receiver, right after stopping the player. The second is at the end of onStartCommand, if flashPlayer is null or not running by the time the command arrives. That check covers a race where the ringing already ended before the service got going. I still call startForeground first, because a foreground-started service probably has to do that before stopping.

I could have CallReceiver stop the service when the call state changes. But letting the service own its lifetime keeps this local. Whether CallReceiver should also stop it on idle still needs a look. The test should assert that the service has not stopped itself while the flash is lit, and that it has stopped itself after ACTION_SCREEN_OFF.